The style manager test checks that adding a style to the classic crossword's default profile leaves the original profile's number cell width unchanged. It compares against the fill-in profile's width, so it fails or passes by accident when the two defaults differ. It should compare against the classic profile's own width.

In StyleManagerJobTest, `width` is taken from the fill-in profile and is used to check that `fillIn.numberCwdParams.cellWidth` stays put while the added fill-in style is one wider. The test then reuses the same `width` to check that `classic.numberCwdParams.cellWidth` is unchanged after `addStyle` on a classic StyleManager. That is the wrong baseline. The classic and fill-in default profiles are separate, so their cell widths need not match. Once they differ, probably because of the other related edits, the assertion fails even when the classic profile really is untouched.

I will read `classic.numberCwdParams.cellWidth` into a local before calling `addStyle`, and assert against that value afterwards. This keeps the check's real intent: the original profile is not changed by adding a derived style. Setting the defaults to equal values would only hide the coupling. The `horSpace + 1` check on `classicAdded` already uses the classic profile as its baseline and needs no change.